On theme 51, the quick settings panel draws its toggles around a half ring. Tapping the wifi icon there does not reliably open the wifi settings, apparently because the spot that responds to touch is not where the icon appears on screen. Other themes, such as theme 160, already open wifi settings from a tap on the toggle. A tap on the drawn wifi icon in the half ring should open the wifi settings too. Users expect to hit what they see, and an icon that ignores taps on itself looks broken.

The quick settings tests boot the Launcher with theme 160 hard-coded in `start()`. For that layout, the existing test taps at the toggle's `iconMargin` and expects `Settings.ACTION_WIFI_SETTINGS` as the next started activity. Nothing exercises the half-ring layout of theme 51. So if that layout's touch handling works out icon positions separately from the code that draws them, nothing catches the two drifting apart. That drift is probably what happens on the ring: the arc geometry is easy to compute one way when drawing and a slightly different way when hit-testing.

I would rather not keep two copies of the ring math. The drawing pass already places the wifi drawable, so the touch side should use where the icon was actually put, its bounds after drawing, instead of recomputing an angle and radius. Then drawing and hit-testing cannot disagree. I still need to check how `QuickPanelView` routes touches today, and whether other half-ring toggles share the same path and so get the same fix. One edge case is a touch that arrives before the first draw, when the bounds are still empty. That should simply hit nothing and must not crash.

For the test, I will give `start` an overload that takes a theme number, and keep the no-argument form defaulting to 160 so existing tests are unchanged. The new test starts with theme 51 and takes `Launcher.homeController.toggleWidget` as a `QuickPanelView`. It runs under `GraphicsMode.Mode.NATIVE` so that drawing really lays the icons out. It then draws the panel once into an ARGB_8888 bitmap the size of the panel, which fills in the icon positions.

The test reads the centre of `wifiIcon.getBounds()` and dispatches ACTION_DOWN and ACTION_UP there, 50 ms apart. It then asserts that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`. Using the drawn bounds, not hard-coded coordinates, is the point: the test pins down that the place the icon is painted is the place that responds. It should keep holding if the ring's geometry is tuned later.